The phone-encryption helper class is named Base63RalmelinUtils, but it does Base64 URL encoding. The name misleads anyone reading or calling it. It should be renamed Base64RalmelinUtils, with every caller, in the app and in the tests, updated so everything still compiles.

Base63RalmelinUtils XORs a string with the key bytes and then Base64-URL-encodes the result. Its own doc comment describes Base64.getUrlDecoder() for the reverse step. The "63" in the name is therefore wrong, and people who go looking for the Base64 helper will not find it. Renaming the class and its file to Base64RalmelinUtils fixes this at the source. I prefer a clean rename to leaving a deprecated alias behind, because every caller lives in this project and an alias would keep the wrong name alive.

The encrypt signature and its behaviour stay the same. Only references change. Most callers import the class: VerifyCodeActivity, JobTest, LoginSteps, PublishJobTest and CertifyJobTest. UseCarJob is different and uses the fully qualified name inline, so a search for imports alone would miss it. I also need to grep for any other remaining mention of Base63. The existing login-flow tests already pass the encrypted mobile to the send endpoint. If they still compile and pass, that shows the rename changed nothing at runtime.